Our Robolectric tests repeat the same boilerplate in many places. Each time they check that a form rejects bad input, they click a button and then compare the latest toast by hand, in slightly different ways. Each time they need the list inside a pull-to-refresh widget, they cast the view and unwrap it. One test class keeps its own private helper for the rejection case. I want these common steps written once and shared by every test class. Then the agent-tools and daibaodan tests read as plain steps, stop depending on the pull-to-refresh library directly, and check rejections the same way everywhere.

The real-name test in AgentToolsTest checks four validation messages. Each check clicks commitRealName and then asserts right away that ShadowToast.getTextOfLatestToast() equals the expected text, such as "请输入姓名" or "请上传证件反面图片". The video-share and prospect tests each get their ListView the same way: they cast findViewById to PullToRefreshListView and call getRefreshableView(). That cast is the only reason this file imports com.handmark.pulltorefresh at all. DaibaodanTest does the same cast for the product list. It also has a private static refuses(DaibaodanRegisterActivity, String) that clicks a hard-wired register button and then waits until the toast matches.

So one idea is written in three styles: a local helper that is tied to one activity and one button, inline click-plus-assert, and inline casts. I want two shared helpers in AppTest, which both classes extend. The first is refused(activity, buttonId, message): it clicks the given view and checks that the expected toast appears. The second is list(activity, id): it hands back the refreshable ListView. I pass the button id rather than keep refuses tied to DaibaodanRegisterActivity, because the real-name screen submits through commitRealName and other screens will use their own buttons. Making the helper generic over the activity type, with the id as a parameter, fits every caller. list hides the third-party cast, so neither test file needs the pull-to-refresh import after this.

A small naming issue comes up. Both AgentToolsTest methods hold the activity in a local variable called list. Java keeps variable and method names apart, so this would still compile. But a line like "list(list, R.id.videoList)" is confusing to read. I'll rename the locals to videoList and prospectList, and update the later uses as well: started(videoList) and the final isFinishing assertion on the video list.

The main behavioural question is timing. The old AgentToolsTest checks assert straight after the click. DaibaodanTest's refuses waits with waitFor, because some of its rejections may come back later rather than at once. The shared refused will probably keep the waiting form, since that covers both cases: a toast shown at once makes the wait succeed on the first check. I need to check what waitFor does on timeout, so that a wrong message still fails clearly instead of hanging. There is one weakness in waiting for a match. If the same message were expected twice in a row, the second check could pass on the old toast. In these sequences each expected message differs from the one before, so this does not bite yet, but I should keep it in mind.

The last step of the daibaodan registration flow expects "邀请码不存在" after a fully valid form. I'll write that step out as an explicit click followed by waitFor, since it ends the test rather than being one of the repeated validation steps. The other seven validation steps in that test switch to refused with activity_register_step2_register, and the product-selection step switches to list on mall_layout_right_list.

Coverage should stay exactly the same. Every message, in the same order, must still be asserted after the same input, and the list-based tests must still find rows such as "品牌故事" and the prospect entry. When I run both classes, I expect the same passes as before. The real-name flow should also pass with the waiting form, and each step should still fail if its validation message changes.